Text fields driven by the message input presenter cannot be told their input format. A screen's model can set an input type (such as numeric or phone) and a pattern on other form fields, but not on this presenter. The presenter should accept both, and typing that would leave the text not matching the pattern should be refused, so that a code or phone field only takes valid characters.

Today MessageInputPresenter wraps an EditText and implements TextInput and contract.TimerContract. A TextWatcher forwards the typed text to the listener, and settingValue keeps values set by the presenter from echoing back. Nothing sets the field's input type or restricts what can be typed. Other fields, like the new profilefields TextField, implement app.binding.InputFormatHolder, so a model that binds input formats has nothing to call on this presenter. I'll implement that interface here. setInputType passes straight to the view. For setPattern I'll store the pattern and install an InputFilter, rather than checking after the fact in the watcher. The filter builds the text the edit would produce and returns null to accept it. If the result does not match, it returns the replaced span of dest, which keeps the old text. A null pattern clears the filters.

One edge case needs care. String.matches has to match the whole text, so the pattern must accept partial input, including the empty string that a deletion can produce. The filter also runs on setText, so values the program sets are held to the pattern as well. A test should type a disallowed character and check that the text is unchanged, type an allowed one and check it goes through, and check that clearing the pattern with null lifts the restriction.